The restart and content lambda classes for Compose composables extend a local `LambdaBase` and refer to `Function2` and `Function0` without importing them. They should use Kotlin's standard lambda base and function interfaces, so they fit the Kotlin runtime and compile against it.

Today `ExtendedFabContent` extends `LambdaBase` and implements `Function2`. It holds the captured `text`, `icon` and `onClick` lambdas so it can call ExtendedFloatingActionButton again. Nothing in its imports says where `Function2`, `Function0` or `LambdaBase` come from, so they resolve to something in the package or to nothing at all. Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*` are the types Compose's runtime expects a restart lambda to be. I am switching the superclass to `Lambda` and importing `Function2`, `Function0` and `Unit`. I am not keeping a local base class, because that would leave these objects out of step with the Kotlin function types Compose passes around.

The same edit goes across every sibling lambda class: chips, sliders, time picker, scrim and the others. Some of them also need `Function1` or `Function3`. `Lambda` takes an arity in its constructor, so each constructor probably needs a look to pass the right arity, 2 here. A compile of the whole package is the key check, together with a test that invoking the lambda still calls the composable with the captured arguments.